Across the app, lists are built through a scatter of project-specific list helpers, such as CollectionUtils.singleItemList in PayBillsViewModel, instead of the standard Kotlin collection builders. This adds needless indirection and makes the code harder to read and maintain. Replace these helpers with the standard builders, with no change in behaviour.

PayBillsViewModel builds billCategories from a single BillCategoryMock using CollectionUtils.singleItemList, imported from util. This is Kotlin, so the standard listOf already does the same job: it builds a read-only list holding the one electricity category. Using a project helper for something the standard library covers is just indirection, and the same pattern recurs in other files under different names, such as ListUtils.listOfItems and CollectionUtils.listOf. I am switching to listOf and dropping the util.CollectionUtils import. I am not keeping the helper as a thin wrapper, because that would leave the indirection in place.

The one thing to check is whether billCategories expects a particular list type. If singleItemList returned a mutable or otherwise special list and some caller mutates it, listOf would not be a drop-in swap, so I still need to look at that. The existing comment stays true: the value is still assigned with value on the main thread, and the enum ordinals are untouched. The Java callers need CollectionsKt instead of the old helpers. Once nothing references the util helper, it can probably be deleted. A test should assert that billCategories holds exactly one electricity category with the same fields as before.